The fights store in the hub code is harder to read than it needs to be. The private helper that fetches one page of past fights has the same name as the history page counter, so the hub load calls one and then sets the other, side by side. The doc comment on the challenger card's confirm also suggests the hub reloads only when no fight opens. I want clearer naming and an accurate comment, with no change in behaviour.

Right now `FightsStore` has a `historyPage` counter, whose `set` records the current page, and a private suspend function also called `historyPage(page)`, which asks the `FightApi` repository for `getFightHistory`. In the hub load, `historyPage(1)` is followed, after `history.value = first.fights`, by `historyPage.set(first.page)`, and `loadNextHistoryPage` calls `historyPage(page.current() + 1)`. Kotlin accepts both names, but a reader has to stop and work out which one each line means. I'll rename the helper to a verb, `fetchHistoryPage`, and change its two callers. Renaming the counter would also work, but it is probably read from outside the store, while the helper is private, so changing it stays inside this class.

The comment on `confirm` says the fight opens "else the hub reloads". I think the hub reloads as well, so the comment should say "and". That needs a check against how `refreshFights` ends before I rely on it. Separately, the `uf` class keeps a `siblings` field that it never reads. I'll remove the field but keep the constructor parameter so its callers don't change. None of this should change behaviour. Tests should confirm that the first page fills the history and both counters, that the next page is appended, and that nothing loads while `loading` is true or once the page count reaches the last page.